In the notice edit screen, the content and title fields have a length cap enforced in a text watcher. If the cap is exceeded while the caret sits at position 0, the trim tries to delete from index -1, which can crash. The trim should still shorten the text instead.

Both watchers in ModifyNoticeActivity compute a weighted length: the field's length plus the count of Chinese characters from Util.getChineseNum. When that length is over charMaxNum, they call s.delete(editStart - 1, editEnd) to undo the character just before the caret. That assumes the caret sits after the newly typed text. If the selection start is 0, for example after a paste or a setText that leaves the cursor at the front, the start index becomes -1. Editable.delete then probably throws an index-out-of-bounds error instead of trimming.

I'll guard on editStart > 0 and keep the current behaviour in that case. Otherwise I'll delete the last character of s. The deletion fires the watcher again, so repeated passes still trim the text one character at a time until it is within the cap. The toasts stay as they are. Other activities with the same watcher pattern need the same guard. A test should set the caret to 0 with over-limit text and check that there is no crash and the final weighted length is within the cap.